The emoji panel binding in EmojiGroupDelegate looks up its child views through an opaque helper, b0.c_2.x. Nobody reading the code can tell what that helper does. The view-binding inflaters for the agreement, add-friends and code-scan screens are moving to the standard androidx view-binding lookup. This delegate should use the same recognizable call so the binding code reads consistently and can be maintained. Behavior must not change.

Right now the ItemEmojiPanelBinding construction inflates item_emoji_panel detached. It then fetches btnAddFriends, gv, llGroupActive, tvCondition and tvNeed one after another through b0.c_2.x. Before each lookup it updates missingId, so the error path can name the first view that is missing. The helper's name says nothing about its purpose. The call pattern is a view plus an id, returning a nullable child that gets cast. That looks exactly like ViewBindings.findChildViewById, which is the call the sibling inflaters are switching to. I'll take that as the intended meaning.

I'll import androidx.viewbinding.ViewBindings and replace each b0.c_2.x call with ViewBindings.findChildViewById. The casts, the nested null checks, the missingId bookkeeping and the final constructor call all stay as they are. An alternative is to collapse the nesting into plain findViewById calls. I'm not doing that, because it could change what counts as a match and would make this file look different from the other binding classes. A minimal like-for-like swap keeps the diff reviewable and leaves behavior the same.

Edge cases are the ones the existing structure already covers. Any absent id should still stop the chain, and the message should still name that id. This file probably relies on Intrinsics already, judging by the existing import. Still, I should check for any other leftover references to b0.c_2 across the project, including the files not yet converted. A test should inflate the panel and assert that all five views bind to the right ids. It should also cover a layout missing one of them, such as tvCondition, and check that the failure names that id.